The Room-backed query callables in the database package, such as ReelQueryCallable2, HistoryModelQuery2, ReelListCallable and ShortsListQuery, refer to Room's query type and cursor helpers by short, unclear names like G0, a_2.e and b_2.f. Nobody reading a DAO can tell what these calls do without tracing them. That makes reviewing, debugging and upgrading Room harder than it needs to be. These callables should use Room's own descriptive names for the query object, the query runner and the column-index lookup, so the code reads like ordinary Room code. What the queries return should not change.

Today ReelQueryCallable2 takes a DaoHolder and a query of type G0. In call() it passes the DAO's database and the query to b_2.f with the arguments false and null to get a Cursor. It then looks up twenty-one column indexes by name through a_2.e: uid, connectionId, playlistId and so on through endTime. It reads only the first row after moveToFirst. The local variable names and comments already explain the logic well. Only the references to Room itself are unclear, and those are the calls that matter most when something goes wrong.

The fix is to use the names Room publishes. G0 becomes RoomSQLiteQuery for both the field and the constructor parameter. b_2.f becomes DBUtil.query, and a_2.e becomes CursorUtil.getColumnIndexOrThrow. Here the imports change and the call sites use the short class names. HistoryModelQuery2 and ReelListCallable write the names fully qualified, as androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery. I keep each file's existing style so the change stays a pure rename and doesn't also reshuffle imports.

I could instead keep the unclear names and add explanatory comments, or wrap them in local helpers with readable names. Both would leave two vocabularies for the same operations. ShortsListQuery shows the cost of a half-step: it already calls a class CursorUtil but still uses a method named e. The class name alone doesn't tell a reader it is the lookup that throws on a missing column. So I rename the methods as well as the classes, and make ShortsListQuery use getColumnIndexOrThrow too.

Behaviour has to stay the same. The false and null passed to the query runner stay exactly as they are, and so does the order of index lookups before the first row is read. The column-name strings are untouched, which matters most in ShortsListQuery. Its comment warns that originalURL and posterURL have an upper-case URL and must match the query's column names exactly. A rename is the kind of edit where someone "tidies" such a string by accident, so I won't touch them. The lookup is meant to throw when a column is missing, and the new name says so. The single-row rule also stays: extra rows are ignored. Whatever the callable returns when there is no row at all should not change.

Other code has to follow. The DAO methods that build these callables currently create and pass G0 instances, so their parameter and local types need the same rename. HistoryModelQuery2's comment says the cursor and the query are both freed in a finally block. The release call on the query probably also uses an unclear method name and should be switched to Room's name for it; that still needs a look in each file. Any other generated DAO classes under the same package that use G0, a_2 or b_2 need the same treatment, or the build will mix both sets of names.

For tests, I want an in-memory Room database test per callable. It inserts a known reel and a known history entry, runs the callable and checks that every mapped field comes back unchanged. A second case runs a query with no matching rows and checks that the result matches current behaviour. A third runs a query that omits a column and checks that the column lookup throws. A fourth case for ShortsListQuery confirms that the originalURL and posterURL columns still map, which pins the exact-case column names.